The KPI model interface only declares column-name constants for the standard audit columns, not for the KPI header's own columns: the period, department, employee, KPI key and reporting manager. Code that queries or builds these records must repeat raw column strings. Typed constants for those columns are wanted, as the other HR interfaces have.

Right now I_HM_KPI declares Table_Name-style metadata, accessLevel and the common columns AD_Client_ID, AD_Org_ID and IsActive, but nothing for the columns that make a KPI record meaningful. Anything filtering KPIs by period, department or employee, or walking the ReportTo_ID chain, probably has to hard-code "C_Period_ID", "HM_Dept_ID" and so on, which breaks silently on a typo or rename. I'm bringing this interface in line with I_HM_KPILine, I_HM_GosiConfig and I_HM_EmpAddress, which are getting the same treatment.

I'll add COLUMNNAME_C_Period_ID, COLUMNNAME_HM_Dept_ID, COLUMNNAME_HM_Employ_ID, COLUMNNAME_HM_KPI_ID and COLUMNNAME_ReportTo_ID above the existing constants. Each value must match the physical column name exactly, casing included. I'm adding constants only. Getters and setters belong to the generated X_ class, and whether it already has them still needs a look. A simple test should check that each constant resolves to a real column of HM_KPI in the dictionary.